Fragments build their navigation argument objects through a custom lazy delegate, imported as navargs.LazyProperty here and as navigation.LazyProperty elsewhere. The helpers diverge and are hard to maintain. Fragments such as the password recovery screen should use the standard AndroidX Navigation lazy args delegate instead, so argument handling is consistent.

In PasswordRecoveryFragment, args is delegated to LazyProperty from navargs. It receives the PasswordRecoveryFragmentArgs class and an ArgumentsOrDataSupplier(12, this) that supplies the bundle. Another fragment imports a LazyProperty from a different package, navigation. I plan to point both at androidx.navigation.NavArgsLazy, keeping the same shape: an args class plus a bundle producer. That way the call sites barely change, which is easier than rewriting them to navArgs(). The supplier with the literal 12 stays as it is. What 12 means is unclear, so I won't touch it.

It still needs checking whether ArgumentsOrDataSupplier really behaves as a () -> Bundle, as NavArgsLazy expects. The user-information bottom sheet gets the same swap. There, viewModelLazy also loses its private modifier, so its visibility widens. The other fragments that import either LazyProperty probably need the same change. A test should open the password recovery screen with arguments and confirm args resolves to the same values as before.